MainActivity still points at the old user-package classes and the old tab-click event, so it is out of step with the reorganised base and home packages. Clicking a bottom tab must keep notifying the home feeds of which tab was chosen.

Right now MainActivity imports UserInfo and UserManager from com.ralnorio.base.user. Its tab listener posts a TabClickEvent carrying the clicked index through RxBus. The user classes are moving under com.ralnorio.base.account. The tab notification is also getting a small event class in a new com.ralnorio.master.home.events package. That class holds a final position and documents that MainActivity posts it and the feeds read it. So I repoint the two imports and have the setOnTabClickListener lambda post the new event with index1. Nothing else in the activity needs to change for this.

UnreadChangedEvent stays in the older home.event package, and I leave that import alone. Moving it is separate work. RxBus matches on type, so every subscriber to the old event has to switch at the same time. Otherwise a tab click silently reaches nobody. The feeds, probably MainSpeechFragment and FollowSpeechFragment, still need a look. A test should pin down that clicking a tab posts exactly one event and that its position equals the clicked index.